The credit detail screen's loading indicator for the "down" action (`loadDownAct`) can stay on after a request ends. This happens in both flows that drive it, not only on the success path. The indicator should always clear when the request flow finishes, so the screen doesn't look stuck loading.

In `CreditDetailViewModelImpl`, two coroutine flows are collected with `onEach` and `launchIn(viewModelScope)`. Inside `onEach`, a `when` handles the known result states and ignores everything else with `else -> {}`. The rest of the flow setup, probably an `onStart`, sets `loadDownAct` to true. Clearing it, though, appears to depend on a particular branch in `onEach` being reached. If the flow ends in an unhandled state, or is cancelled, or completes without emitting, nothing resets the flag and the spinner stays up.

The fix is to put `onCompletion` on both chains and reset `loadDownAct` to false there through `uiState.update { it.copy(...) }`. `onCompletion` runs on normal completion, on an exception and on cancellation. That makes it a more reliable place than adding a reset to every branch in the `when`. Both chains need the same handler, and I need to import `onCompletion`. A test should check that `loadDownAct` is false after each flow completes, including when it finishes without reaching a success branch.